The order screen does not yet quote a delivery from the city's pricing rules, let a merchant pay from their reserve balance, or show how a price was reached. For the Hangzhou rules we want the price to follow distance, weight, item type and the night band, with the best usable coupon applied. The fee details should itemise the charges and link to the full rule sheet. Paying from the reserve should lower the balance shown under Mine, and orders of 20 yuan or more should earn a coupon. Merchants need to trust and check what they are charged.

The order flow is tested only up to its early jobs. Today a test reaches the send tab, moves the map and opens the pickup and recipient pickers, but nothing follows the order screen through goods selection, pricing, the fee breakdown, the rules page and payment. Jobs 5, 6 and 7 cover those steps. I want one test that walks the whole path against the stub server, because the price, the coupon, the balance and the earned coupon all depend on one another.

To keep it readable I am pulling the repeated setup into static helpers. `openOrder` fills in the pickup contact and picks the recipient from recent addresses, then returns the `SendOrderActivity` that opens. `chooseGoods` waits for the `GoodsInfoDialog` the order screen raises on its own, taps the item, sets `slider_weight` and confirms. Both are static so later order tests in this class can reuse them instead of copying the taps.

The expected price comes from the Hangzhou rules. From 武林广场 to the recipient is 1.8 km, inside the start band, so the start price is 8. At 12 kg, 7 steps of 2 over the 5 kg allowance add 14. 蛋糕 adds 3. That is 25. The night band adds 2 from 22:00 to 6:00, and because the test runs at whatever time the machine is on, I am adding a `night()` helper that reads `LocalTime.now()` rather than pinning a clock. The check is hour >= 22 or hour < 6, matching the stated band. There is a small risk of crossing the hour boundary mid-test. I accept it rather than inject a clock into the app just for this. Both coupons are usable at this price and 满20减5 should be preselected, so the amount to pay is the fee minus 5. `tv_special_fee` is expected to read the fee plus 6 at two decimals, probably an optional extra service such as the trunk surcharge the rules mention. I still need to confirm which charge that 6 is.

Pricing arrives asynchronously, so I wait on `tv_price_now` first and then assert equality, which gives a readable failure instead of a bare false. The fee details dialog should show 基础配送费, 重量加价 and 优惠券抵扣. Its rules button should open `CalcRuleActivity` listing the distance, weight, night and trunk bands the server priced with. That makes the rule sheet and the quote come from the same source. Working them out again on the client would let the two drift apart.

Payment from the reserve is also asynchronous. I therefore wait until `peekNextStartedActivity` is non-null before taking the next screen, and assert it is `PaySuccessActivity` with the amount as ¥ plus two decimals. Since the order is 20 or more, a "CouponDialog" should appear there. After it is dismissed, "see order" starts `MainActivity` with selected_tab "1". I deliver that intent to the existing main activity, open Mine, and expect the balance to be 268.50 minus the amount paid. Mine appears to format without trailing zeros while the success screen keeps two decimals, so each expectation uses its own formatting.

The app-side pieces need to exist for this to pass: server-side quoting, the coupon preselection, the details dialog with `btn_rules`, the rule activity, reserve payment and the balance refresh. The stub server also needs the Hangzhou rules, the two coupons and the 268.50 balance for account 13800000001. The test should pin the computed price, the preselected coupon, the rule bands shown, the paid amount, the earned coupon and the reduced balance.